The ranking history screen no longer builds, because the response models it reads have changed. The history data and the multiple-terms data now expose their lists as Kotlin properties instead of getter methods, and the ranking history view model still calls the old getters when it reads the history list and the terms. The view model should compile against the current models and keep its behaviour: the same keyword labels, data counts, end dates and chart items for both the single-term and multiple-term history.

The view model subscribes to two history requests. In the single-term path it sets totalDataCount to the size of the response's history list, falling back to 0. It then parses the date of the last entry as endDate using the "yyyy-MM-dd" pattern, and builds the keyword label from the name and string. In the multiple-terms path it checks that the data and the terms are non-null and non-empty. Then, for each term, it adds a keyword, resets totalDataCount and endDate from that term's history list, and adds a term–index pair, and after the loop it pushes the list of pairs into rankHistoryItemProcessor. Every list is reached through getHistoryList() and getTerms(), which the models no longer provide.

The fix is to use the historyList and terms properties directly. That is the idiomatic form for Kotlin data classes, and the gateway already reads it.data.historyList. I could keep old-style getter functions on the models instead, but that would leave two ways to reach the same data, so I would rather update the callers. The null checks and safe-call chains stay as they are.

One edge case stays as it is, and I should note it rather than hide it. When the single-term history list is empty, totalDataCount is 0, and get(totalDataCount - 1) then indexes -1. That path fails inside the subscribe block, and because the request is a Single, the throw is not handed to the error consumer but to RxJavaPlugins.onError. Fixing it is a separate task. The parseTime(String, String) helper returns a Date, which probably matches endDate's type, but I should check that. Other callers of the old getters probably need the same update. A test should feed one single-term response and one multiple-term response, and check totalDataCount, endDate, keywords and the emitted pairs.